The generated-style binding classes, RedeemOtpBindingImpl among them, are hard to read because their parameters and locals have meaningless names. Examples are i in onPosition and str for the OTP text in executeBindings. Anyone checking which click source fires which action, or what value is pushed into the input, has to work it out from context. The names should say what each value is, and behaviour should stay exactly as it is, so that reviewing and maintaining these bindings is easier.

In RedeemOtpBindingImpl, onPosition takes an int named i. That int is the id of the position click listener that fired: 1 leads to submitOtp with the current request, and 2 is handled in the other branch. executeBindings reads the request's OTP into a String called str when bits in 50 are dirty and the request is non-null. It passes null otherwise and then hands the value to BindingAdapters.setOtp on otpInput. Nothing here is broken. The names simply hide the meaning, so I'm renaming i to sourceId and str to otp, which keeps these in line with the same renames in the sibling bindings (sourceId in CardApplicationOtpBinding, JaldeTiaTransactionBinding and CatalogProductItemBinding, and otp in CardApplicationOtpBinding).

I'm choosing plain local renames over restructuring the nested ifs or changing the magic bitmask literals. That keeps the review trivial and the semantics identical. The null-request path, the 50L mask check and the comparisons against 1 and 2 stay untouched. Any onFieldChange parameters in this class probably deserve the same localFieldId/fieldId treatment and still need a look. Because this is purely a rename, existing tests should pass unchanged. A useful check would pin that a click with id 1 still calls submitOtp with the bound request, and that a request change still pushes its OTP (or null) into otpInput.